Our adapters and fragments still cast every `findViewById` result explicitly. Examples are `(TextView)`, `(LinearLayout)` and `(BGABanner)`. The IDE flags these as redundant, and they clutter view lookups throughout the app. Please drop them so the lookups read cleanly, without changing how any screen behaves.

In the car-brand adapter, the binding loop gets each sub-item view from `getSubItem(content)`. It then looks up the title `TextView`, the `pic` `ImageView` and the `item` `LinearLayout` through explicitly cast `findViewById` calls. The same pattern repeats in the consultant brand and city adapters and in the `MainFragment` and `HomeFragment` headers. Since API 26, `findViewById` is declared generic, so the assignment target already fixes the type. The casts are noise, provided the project compiles against that level, which it probably does but I should confirm.

I am removing only the casts and leaving everything else as is. That includes the Glide load into `pic`, `setText`, and the tag and click wiring on `itemClk`. Inference works where the result is assigned to a typed local or field. Any spot where a lookup is chained or passed straight into an overloaded call still needs a look, and I keep the cast there if one exists. A clean build with identical screen behaviour is the real check. A test should pin that titles, logos and click targets still bind per item.